On the station application screen, tapping the 预付定金 (deposit) step should open the right deposit screen, but today nothing in the screen sends the user on from that step. Staff who only view an application (roles 2, 3, 4 and 6) should see whether the farmer has paid. Everyone else should go to the deposit contract form for that station. The deposit tests currently launch those screens directly with hand-made data, so they never check that a user can actually reach them from the application. They should start from the station application and tap the step, as a user would.

Right now `SiteApplicationActivity2` gives click handling to other steps, such as `completionAcceptanceLayout`. I don't see anything that makes `ll_deposit` open a screen. `DepositContractActivity` and `DownPaymentActivity` both exist and work. The tests build them directly: `DepositContractActivity` gets a `site()` bean under `arg_site_data`, and `DownPaymentActivity` gets a `reservation_id` extra of "301". Those tests prove nothing about how a user reaches either screen. That gap is why the missing entry point went unnoticed.

The handler goes next to the other step listeners in `SiteApplicationActivity2` and branches on `userRole`. For roles 3, 2, 4 and 6 it starts `DownPaymentActivity` and passes `reservationId` under `DownPaymentActivity.RESERVATION_ID`. For every other role it starts `DepositContractActivity` and passes the loaded `siteData` under `DepositContractActivity.SITE_DATA_KEY`. I reuse the keys the target activities already read, so neither screen changes. The alternative is one screen that decides from the role what to show. That would tangle two flows that are already separate, so I keep the split in the caller, where the role is already known.

One edge case matters. `siteData` arrives from the station request, so a tap before that response lands would send a null bean into the contract form. I return early when `siteData` is null. The deposit form always gets real station data, and an early tap does nothing rather than crash.

The early return shapes the test helper. A single `performClick` right after `setup()` would probably hit the null case. So the helper builds `SiteApplicationActivity2` with `reservation_id` "301". Inside `TestSupport.waitFor` it clicks `ll_deposit` again and again until `peekNextStartedActivity` is non-null, then follows the started intent with `TestSupport.followStarted`. It is generic in the activity type, so both tests can use it. Each dispatcher now also has to answer `/wxPhotovoltaic/photovoltaic/reservation/get`. The body has id "301", applyStatus 10, appointStatus 50 and a company name, so the application loads. In the deposit test I add that path to the existing chain of path checks. In the staff test I pass it as an extra route pair to `TestSupport.routes`.

The contract preview assertion needs a look. It used to check `"contractType":"30"`, which came from the hand-built `site()` bean. The bean now comes from the served station JSON, which has no contract type. The stable fact to assert is that the preview carries `"reservationId":"301"`. That ties the request to the station the user started from, which is the real point of routing through the step. I keep the `earnestMoney` check as it is.

The tests should pin down three things. A staff user, `signIn(4, 20)`, lands on `DownPaymentActivity` and still sees "该农户已交保证金" for a paid deposit. A non-viewing user lands on `DepositContractActivity`, and its preview request carries the station's reservation id. The QR and paid-check flow after that works as before. The doc comments on both tests should say the journey begins at the station's deposit step. The `site()` helper and other direct-launch tests in the class stay as they are.